The destination list misbehaves in several ways. Pulling to load more while offline moves the page number anyway, so a page is skipped once the connection returns. If a region tab's reply arrives after the user has switched tabs, the cities end up in the wrong tab. A region that returns no cities can trigger the same request again and again. In search mode, a later page holding a single match jumps to that city's detail page, and a single-match later page is otherwise dropped. Each reply should land in the tab that asked for it, and paging should stay consistent.

Today `onLoadmore` always calls `pageState.addCurrentPage()` and then `getDestinationCityList`. When there is no network, that method only shows the "暂无网络" warning and sends nothing, so the page counter has already moved forward with nothing loaded. The comment there even notes that the page number is not rolled back. The simplest fix is to move the page forward only when `NetUtils.isNetworkConnected` is true, using the same check the fetch uses. A retry then asks for the same page. Rolling the counter back inside the offline branch would also work, but that method is shared with first loads and tab changes, so I would rather not touch the counter there.

The region reply handler is the bigger problem. It ignores the `type` it was called with. It calls `pageState.changeTypeProductList`, which works on the current class, so a slow reply for one tab gets written into whichever tab is showing when it arrives. It then calls `changeListData`, which fetches again whenever the current list is empty. An empty region reply therefore loops back into another request. I'll write the reply into `pageState.typeClasses.get(type)` and refresh the adapter directly, and only when `type` still equals `getCurrentType()`. A type works as an index into `typeClasses` (see `addTypeClass`), so that lookup holds. Because this path no longer goes through `changeListData`, an empty reply no longer triggers another fetch. I'll update the comment in `changeListData` to say so.

The search branch has the same staleness problem, so I'll require `type == pageState.getCurrentType()` before treating a reply as a search result. A mismatched reply then falls through to the region path and is stored under its own type. The single-match shortcut, which exits search and launches `NewDestionDeatilActivity`, should only fire when `getCurrentPage() == 1`. On later pages a single match is just one more result. For that reason the fill condition becomes `size() > 0` instead of `> 1`, so one-item later pages are added to the search class. When a later page comes back empty, the first-page warning and exit logic still don't apply. I'll pass the reply to `changeTypeProductList` there too. How that method treats an empty or null list still needs a look, since it probably either appends nothing or records the end of the results.

There are edge cases to check. If `isSearch` is still set but the user has moved tabs, a reply for a region type is now routed as a region reply, which I think is correct. `typeClasses.get(type)` has to be in range for every type a request can carry, and that probably holds because requests are built from existing classes.

A test should pin down several things. Load-more while offline must leave the page number unchanged. A reply for a tab that is no longer selected must fill that tab's list without touching the adapter. An empty region reply must not send a second request. A one-item search reply on page 2 must be added to the list rather than opening the detail page.